Several view binding classes, including the encrypted-call modify-mobile dialog binding, look up their child views through R.id_2 rather than the standard R.id resource class. These lookups need to use the normal R.id constants, so the bindings resolve the same ids the layouts declare and the module builds and binds its dialogs.

In bind(), each child view (ed_modify_mobile, iv_arrow_down, left_tv, right_tv, tv_mobile_country_code) is found with ViewBindings.findChildViewById using an id read from R.id_2. The first lookup that returns null breaks out of the missingId block, leaving id pointing at the view that was not found. The name R.id_2 is unclear. Layout ids normally live in R.id, so this reference probably either fails to compile or points at a class that does not match the layouts. The fix is to use R.id for every lookup and keep everything else as it is: the casts to FormatEditTextView, AppCompatImageView and AppCompatTextView, the lookup order, and the break-on-null structure.

The same R.id_2 pattern appears in the sibling bindings (FtDelivererImOrderEncryptedCallModifyMobileDilaogLayoutBinding, the prompt dialog bindings, WidgetsPromptDialogLayoutBinding, PromptCommonDialogLayoutBinding, FtImOrderEncryptedCallDialogLayoutBinding), so I am changing them all together. I also need to search the project for any other remaining uses of R.id_2. A check should confirm that each binding compiles, that it binds when the layout is inflated, and that a layout missing a view still reports that view's id in the error.